When the SIP endpoint fails to create, initialize or start, the error is swallowed without a trace, and the half-built endpoint stays alive. Failures need to be logged so they can be diagnosed. The endpoint also needs to be torn down so the app doesn't keep a broken object around.

Right now each step of the init sequence in WsipApp (ep.libCreate, ep.libInit, ep.libStart) sits in its own try/catch. The catch blocks do nothing but return, or, for libStart, nothing at all. So the exception is lost, and ep keeps pointing at an endpoint that got partway through setup. Later code may keep using it, or it may leak native resources.

For each failure I'll log the exception under the "WsipApp" tag, then clean up according to how far setup got. If libCreate throws, the library was never created, so running the full deinit path probably isn't right. There I'll call ep.delete() directly and null out ep. If libInit or libStart throws, the library exists, so I'll reuse the existing deinit() rather than duplicate teardown logic. I still need to check that deinit() tolerates a library that was created but never started. A test should force each step to throw and confirm that the endpoint is released and that nothing after the failed step runs.